The generated view-binding classes for our layouts (the delete item, wallpaper recycler, retry dialog, radio option, wallpaper claim and others) are hard to read and maintain. They refer to the data binding library through short names such as c_2, h(), e(), b(), f() and i(), and even their own comments use those letters. Anyone reading them has to guess which library call each letter is. These classes should use the library's real, descriptive names in both code and comments, and their behaviour should stay exactly as it is now.

DeleteItemBinding currently takes an androidx.databinding.c_2 as its binding component. It builds its six binding slots with h(bindingComponent, root, 6, null, viewIds) and overrides e(), b() and f(). In the private constructor it sets dirtyFlags to -1, tags the root, and calls f(). f() sets dirtyFlags to 1 under the lock and then calls i() once the lock is released. e() reports whether dirtyFlags is non-zero, and b() clears the flags. That matches the data binding contract. c_2 is the binding component. h maps the bindings. e is hasPendingBindings, b is executeBindings, f is invalidateAll and i is requestRebind. The short names hide all of this, and the comments repeat the letters, so they explain nothing.

I plan to rename these to DataBindingComponent, mapBindings, hasPendingBindings, executeBindings, invalidateAll and requestRebind, and update the comments to match. I'm not adding wrappers or aliases that forward to the short names. That would leave two names for each operation and keep the confusion. The renames have to match the base class and the library exactly, or the @Override annotations will fail to compile. So I still need to check that the base class (DeleteItemBase, probably extending the library's ViewDataBinding) and the library itself expose these names. The same edit goes into RecyclerWallpaperBinding, RetryDialogBinding, RadioOptionBinding, WallpaperClaimBinding and the other binding classes, so they don't drift apart.

The behaviour must not change. That covers the slot count passed to mapBindings, the slot-to-field mapping (3 to cancelText, 4 to deleteText), the -1 then 1 sequence on dirtyFlags, and requestRebind being called outside the synchronized block. A test should inflate the layout and check that hasPendingBindings() is true right after construction. It should then call executeBindings() and check that hasPendingBindings() is false. Finally it should call invalidateAll() and check that hasPendingBindings() is true again, with cancelText and deleteText pointing at the right views.